The number of reviews a user has made arrives today with each PK pair. The app asks for the next pair before it sends the vote on the current one, so that number can lag one vote behind. The count should come from the user's attributes, the same place as the rest of their profile. The tests should also request pairs in the same order the app does.

Right now the judging tests read `reviewCount` from `getPKUsers(2)`, the same response that carries the pair. The long loop also asserts that each pair reports `seen.size() - 1`. That loop fetches a fresh pair only after it has voted on the current one. The app works the other way: it asks for the next pair before voting. So a count attached to a pair reflects the state before the vote on the pair the user is looking at, and the per-pair assertion only holds because the test's order differs from the app's. Keeping the count on the pair would mean pinning down something the app never relies on. The more natural home is the user's attributes.

So the two post-vote checks read `getUserAttr(null).data.reviewCount`. That field is probably a boxed Integer, so I compare against `intValue()`, and it needs to be filled where the user attributes are built. I restructure the loop to fetch the next pair before the votes on the current one and leave a comment saying it mirrors the app. I drop the per-pair count assertion. The loop still checks that pairs never repeat and that every uid is a female user with a beauty stage, other than g, and it stops when `data` is null. Whatever still populates `reviewCount` on the pair payload needs a look.